The checks for whether an API response was not-found or rate-limited are written two ways: some sync code calls static helpers on ExtensionsUtils, other code reads extension properties. I want one consistent way to ask a response this, so callers read the same everywhere.

In DeviceRegistrationSyncTask, a successful put saves the registration from the response. If ExtensionsUtils.isRateLimited(response) or ExtensionsUtils.isNotFound(response) is true, it calls addDeviceRegistration to register again. Anything else goes to the else branch. The medical-info senders ask the same question with property-style extensions like response.isNotFound. Keeping both forms means two definitions that could drift apart. I'm settling on extension functions in velrato.android.common.extensions, imported one by one. They read naturally at call sites and don't need a wrapper object, so the ExtensionsUtils import goes away here.

The conditions must stay exactly the same. Here, either check true still leads to re-registration. In SendUnsyncedMedicalInfo, SendDeletedMedicalInfo and SendUpdatedMedicalInfo, the property reads become calls with identical logic. Other callers of the old helpers or properties probably exist and still need a search. A test should pin that each of not-found and rate-limited still triggers addDeviceRegistration, that success still saves the registration, and that other failures still take the else path.